When a user requests a password reset, the confirmation screen that follows shows the wrong email address. It shows the email the screen was opened with, not the one the user typed into the email field and submitted. If the user corrects or changes the address before submitting, the confirmation says the reset link went somewhere it did not. The confirmation should show the address that was actually submitted for recovery.

Right now the presenter, oddly named JsonParseException, takes an `email` in its constructor. When the user submits, it reads `view.getEmailInputValue()` and passes that straight into `requestPasswordRecovery`. Later, the code that builds the confirmation `Bundle` fills `user_email` from `this.email`, the constructor value. The comment there even points out the mismatch. So whenever the field differs from the prefilled value, the confirmation shows a different address from the one the recovery request went to.

I want to hold on to the submitted value instead of reading the view again when building the bundle. By then the view may have changed or be gone, and reading it twice could give a different value from the one actually sent. So I'll add a private mutable field initialised to the constructor `email`, assign it from `getEmailInputValue()` just before calling `requestPasswordRecovery`, and pass that same variable to the request. This keeps the request and the confirmation in step. Starting from `email` means that if the bundle is somehow built without a submission, it falls back to today's behaviour. I'll update the misleading comment too. A test should prefill one email, enter a different valid one, submit, trigger `onRecoverySent`, and check that `user_email` in the bundle equals the entered value. It should also check that the prefilled-and-unchanged case still passes through the same address.